The back screen on the secondary display should be created as a system-alert window from the start, not have its window type changed after construction. On newer Android releases, changing the type late can keep the screen from showing or break it, and the screen must appear reliably.

Today `BackScreen` passes the looked-up display and theme to the three-argument `Presentation` constructor, which sets the window up as an ordinary presentation. Right after that it calls `getWindow().setType(TYPE_SYSTEM_ALERT)`. On newer platform versions, `Presentation` probably ties its window to a context built for the presentation window type. Overriding the type afterwards can then conflict with what the window was created for, so the screen may fail when shown. Passing `TYPE_SYSTEM_ALERT` to the four-argument constructor sets the type at creation, and the separate `setType` call goes away. Everything else after the super call, such as the `DisplayManager` lookup and the cached display, stays the same.

The four-argument constructor is only available from a certain API level. The build's compile and min SDK settings still need a look to confirm it resolves on every device the app supports. The `getDisplay(outerContext)` lookup can still return null after its retries, as the existing comment notes. How the superclass handles a null display is unchanged by this and needs separate attention. A test should check that the window's layout type is `TYPE_SYSTEM_ALERT` right after construction, and that `show()` succeeds on a secondary display.